The accessor type our reflection descriptors use for static constant fields has a name that says "short". The fields it actually reads are static ints: R.styleable indices, R.id and drawable ids, and flags such as FLAG_PRIMARY, PARSE_IS_SYSTEM and AUTH. Anyone reading a descriptor could believe these values are narrowed to 16 bits, which would be wrong for resource ids. I want the type and its loader renamed so the name says "static int", with every descriptor interface and hand-written holder updated to match. No lookup behaviour should change.

Right now the `R`-mirroring interfaces (the styleable-index interface, `Drawable2`, `Layout`, `StringRes`, `Id`) declare every single-value accessor as `ShortFieldAccessor`. That covers values like `SyncAdapter_contentAuthority`, `Window_windowBackground`, `popup_full_bright` and `text1`. The attribute arrays themselves, such as `AccountAuthenticator` and `Window`, go through `FieldAccessor2<int[]>`. Elsewhere the same accessor serves `sVmPolicyMask`, `FLAG_PRIMARY`, `GEMINI_SIM_NUM`, `PARSE_IS_SYSTEM` and `AUTH`. One comment calls `AUTH` "the int argument to pass to checkCapability". So every value behind this type is a static field the platform declares as an int. Only the type name claims otherwise.

That mismatch is the whole problem. Android resource ids have a package byte in their high bits, so a reader who takes "short" literally would expect them to be truncated. The holders are built only from a class and a field name, as in `new ShortFieldAccessor(getTargetClass(), "GEMINI_SIM_NUM")`. I don't plan to change what the accessor does. What needs fixing is the name it is known by.

I'm choosing a straight rename to `StaticIntFieldAccessor`, not a second class next to the old one and not a deprecated alias. The `StrictModeHolder` comment says the holder and `StrictModeBridge` "must use the same accessor type". With two names, some interfaces would drift to one and their holders to the other, and the holders' return types would stop matching. A single name across every descriptor and holder keeps that pairing easy to check. I also considered the existing `IntFieldAccessor` that `FieldLoader` imports. These call sites consistently use a separate accessor with a class-plus-name constructor for static fields, so I'd rather keep that split. Folding them together would be a behavioural change, not a naming fix.

The edits reach well beyond this file. Each descriptor interface changes its import and return types: `StrictModeBridge`, `UserInfoReflect`, `PhoneConstantsDescriptors`, and both static flags in `PackageParserReflect`. Each hand-written holder changes its `SupplierLazy` type, constructor call and overridden getter: `PhoneConstantsHolder`, `UserInfoAccessor` and `StrictModeHolder`. `FieldLoader.ShortFieldLoader` becomes `StaticIntFieldLoader`, since a loader named for short returning an int accessor would bring the confusion back.

Several things still need a look. Any generator or annotation processor that emits the accessor or loader class name as a string would break silently, since the compiler can't catch that. Keep rules that name the class have the same risk. Comments mentioning `ShortFieldAccessor` should name the new type. Comments that still describe a value as "treated as a short" or read "as a short" also need checking, because after the rename they contradict the type.

A test should pin down that a descriptor built this way still resolves its named static field on the target class and returns the platform's full int value. It should use a value with high bits set, like a resource id, so any narrowing would show up. It should also confirm that `StaticIntFieldLoader` builds the accessor for the given class and name. A missing field should still surface as `NoSuchFieldException` through `loadField`, so the rename leaves the lazy-loading path unchanged.